The transfer interactor no longer builds against the transfer parameters type, whose fields now use different names. Transfers must keep passing source, destination, base amount, commission, converted amount and exchange rate value, with no conversion id, so the request builders send them correctly.

Right now the interactor builds GetMetalOperationsTransferParameters with the named arguments from, to, amount and exchangeRateValue, and passes the last argument as a bare positional null. The request builders now read params.baseAmount, params.convertedAmount, params.conversionRate and params.conversionId, so the parameters type uses new field names. I rename the arguments to sourceId, destinationId, baseAmount, conversionRate and conversionId, and leave commission and convertedAmount as they are. I also name the trailing null as conversionId. Keeping it positional depends on argument order, and both the rate and the id are nullable, so a silent swap would be easy to make and hard to spot.

The rate value still comes from amount.extractExchangeRateValue(rate, currencyPair). That call depends on the receiver forms of the helpers existing, so I need to check that they do. A test should pin down three things. First, conversionRate carries the extracted value and conversionId stays null. Second, in the requests the rate goes out as conversionRate, the id as conversionRateId, and templateId is null. Third, when convertedAmount is null, the converted amount and currency fall back to the base values.